Several feature modules (real-name verification, version update, error-log reporting, and partly analytics) only follow a config switch. Their vendor SDKs are not in this build. Even so, each one repeats the same long list of empty lifecycle overrides and the imports they need. Adding a new event to the lifecycle handler means editing every such module. I want that boilerplate in one place, with each module keeping only its switch check.

Today SecurityModule extends GameLifecycleHandler directly. Apart from isEnabled, which returns whether GlobalConfig.userCertificationStatus equals "100", it overrides every hook with an empty body: attachContext, initSdk, registerWithUser, loginWithUser, reportGameRole, submitOrder, submitOrderLegacy, startPay, payWithOrder, reportActNum and showAd. UpdateModule and ReportModule are the same apart from their switch field. AnalyticsModule has the same empty bodies for attachContext, initSdk, submitOrder and submitOrderLegacy, but it really logs some events, such as game_role through Logger3. I'll add an abstract SwitchModule that extends GameLifecycleHandler and holds all those no-op overrides. It leaves isEnabled abstract for subclasses. SecurityModule will extend it and keep only isEnabled, so its Application, Context, XJAdType, UserInfo and request imports go away.

I prefer an intermediate base class to putting empty defaults in GameLifecycleHandler. Modules that wrap a real SDK should still have to implement each hook, so a missed event fails to compile rather than being silently dropped. AnalyticsModule keeps its real overrides and inherits only the empty ones. Behaviour doesn't change, because every inherited method is the same no-op as before. Tests should check that isEnabled still tracks each switch value, and that the dispatch calls still reach these modules without error.